The "already started" check in AdIdManager decides whether a DeviceTask is running or finished by the numeric position of its status value. If the Status enum is reordered or extended, the check quietly stops matching and gives the wrong error. It should match the named states instead.

When a task is not PENDING, the code takes `task.status.ordinal()` and treats 1 as running and 2 as finished. It throws one of two IllegalStateException messages depending on which it finds. A comment admits that this mapping is inferred from the messages and depends on declaration order. That makes it fragile. If someone adds a status or reorders DeviceTask.Status, a running task could get the "already executed" message, or no exception at all. I'll compare directly against `DeviceTask.Status.RUNNING` and `DeviceTask.Status.FINISHED` and drop the ordinal variable and its comment. The enum probably declares those constants, but I still need to confirm the names.

The two messages stay exactly the same. A PENDING task still skips the block. A state other than RUNNING or FINISHED still falls through without throwing, as it does now for other ordinals. A test should start a task once and then try again while it runs, and again after it finishes. It should check that each case throws with its own message and that the first start of a pending task goes through.